The dubbing-audio defaulting effect declares its captured Compose state holders with unclear short type names (f0_2, g1). Readers can't tell which one is writable and which is read-only, and the effect doesn't line up with the sibling effects being tidied the same way. The fields, the constructor and the create copy should state plainly that the selection is a mutable state and the list is a read-only state. Behaviour must stay exactly the same.

Today DubbingAudioDefaulter keeps two delegates. $selected$delegate is typed androidx.compose.runtime.f0_2 and $list$delegate is typed g1. The constructor takes the list first and the selection second. invokeSuspend keeps a non-null selection and fills a null one from the current list value. The selection is the one that gets written, so it maps to MutableState. The list is only read, so State is enough. I'm replacing the unclear names with those Compose interfaces in the field declarations, the constructor parameters and the locals in create. I'm keeping the list-then-selection argument order, which the existing comment already points out is the reverse of the field order. I'm deliberately not swapping it to "fix" that, because callers depend on it.

invokeSuspend currently stores COROUTINE_SUSPENDED in a local typed e4.a_2. I'm loosening that to Object, which matches what a suspend body returns. This is the same mechanical edit going into HideWhenIdleEffect, GuideDismissEffect, BackgroundAudioDefaulter, DancingTemplatePlayer and PhotoEffectResetter. Whatever builds this effect still needs a look to confirm it passes values assignable to MutableState and State. A test should confirm three things: a null selection gets the list's value, an existing selection is left unchanged, and create preserves the argument order so the two states aren't swapped.